The Javadoc comments on the Robolectric tests open with labels like "Job 9:" or "Jobs 11 and 12:". These refer to a numbered list that a reader of the test sources has no way to look up. The labels make the descriptions harder to read, and they will drift as the list changes. Each test's doc comment should describe the behaviour it checks in plain words and carry no job numbers. This applies to the battle tests and to the matching start, menu, title, sound and language tests.

Each test in BattleTest, for example StageSelectOffersTodayAndRefusesLocked, EndlessBattleSwipesDamageAndMovesOn, EndlessGameOverRecordsBestAndUnlocksBeyondHundred, LastStockKillEndsInGameOver and StageClearUpdatesRecords, starts its doc comment with a job reference before the real description. The sibling test classes (StartTest, MenuTest, TitleTest, SoundTest, LanguageTest) follow the same pattern. The description after the colon is already enough to say what the test checks. The numbers only point to an outside checklist that doesn't live in the code.

I will strip the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what is left. One comment needs more than that. "Job 10, with the endless stage (job 11)" also carries a parenthetical, so I will rewrite it as "The endless stage: ..." to keep the meaning without the numbers. Where a prefix mentions two jobs, as in "Jobs 16 and 9's unlock", I will make sure the remaining sentence still covers both behaviours the test checks. I could move the numbers into a separate mapping file instead, but nothing in the code needs them, so dropping them is simpler.

This touches only comments. Test names, bodies and assertions stay exactly as they are, so no new test is needed. The existing suite should compile and pass unchanged. It is still worth a quick search of the test sources for any remaining "Job" references so the cleanup is consistent across every class.